Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also copy a helper for launching activities. These copies invite drift, so every test should use one shared definition from the common test environment class.

In HomeTest, a private static text(Activity, int) casts a.findViewById(id) to TextView and returns its text as a String. ParkingTest, PayTest, MyTest, BusRouteTest, PushTest and MapTest define the same helper, some with a View overload. PayTest routes the Activity form through the window's decor view, so the copies have already started to differ. I am moving the Activity and View forms, plus the open helpers, into TestEnv as public statics. Each test class drops its private copies and static-imports the TestEnv helpers it uses, the same way it already pulls in waitUntil.

The shared Activity form looks up the view through a.getWindow().getDecorView(). This is probably equivalent to a.findViewById for these activities, since they are fully set up before tests read their text. Call sites in HomeTest keep the same signature, so they need no edits. I still need to check whether HomeTest uses its TextView and Activity imports elsewhere before I remove them. The existing assertions are the check: they should pass unchanged.